GroupNode no longer matches the scene-graph base classes. SceneNode now names its state owner, sibling, extent, needsUpdate and dirty, and ContainerNode and AbstractBody already use those names together with the Transform methods multiplyTo and copyFrom. GroupNode.setEnabled still refers to fields the base class does not have, so it does not compile and nothing that uses group nodes can be built. It should use the current names and keep the same update rules as the other nodes: world transforms, child propagation and bounding spheres should come out the same as before.

GroupNode.setEnabled walks the same update logic that ContainerNode uses. It is written against parentNode, nextSibling, boundingSphere, isDirty and isEnabled. SceneNode now declares owner for the containing node and sibling for the next child. It declares extent for the world-space bounding sphere. It has two flags: needsUpdate, documented as "something in this subtree moved", and dirty, documented as "this node's own local transform changed". Every reference in GroupNode therefore points at a field that does not exist, and the class cannot compile.

The important part is mapping the flags correctly, not just renaming them. In this method the outer gate decides whether to do any work for the subtree, so isDirty matches needsUpdate. The inner gate decides whether to recompute the world transform from owner.worldTransform times localTransform, and what gets passed down to the children, so isEnabled matches dirty. ContainerNode.setEnabled already has exactly this shape. It tests needsUpdate || force outside and dirty || force inside, calls s.setEnabled(dirty || force) on each child, and rebuilds extent from the translation and the child extents. I am matching GroupNode to it so the two classes cannot drift apart. Swapping the flags would compile, but it would recompute transforms in the wrong cases, or miss them. I am also checking AbstractBody, which clears both needsUpdate and dirty once it has recomputed. GroupNode likewise has to end with needsUpdate false and dirty false after an update.

The method has two copies of the update block: one inside the children != null branch and one after it. Both copies get the same renames, and I am not changing their structure here. The Transform calls stay multiplyTo and copyFrom, and the translation fields stay transX, transY and transZ. ContainerNode and AbstractBody use those same names now. The part of the method between the two blocks, the one that updates children that need it, probably uses sibling and the flags too, so I need to read it and confirm it builds.

A test should build a group with two bodies, each with a boundRadius, under a root container. It should move the group with setPosition and then call setEnabled(false) on the root. Then it should check three things: each child's worldTransform equals the group's world transform times its local transform; the group's extent contains both children's spheres; and needsUpdate and dirty are false on the group afterwards. A second call with force true should give the same transforms and bounds even when no node is marked dirty.